The error handlers call string-provider and analytics-logging entry points under names that no longer match one another: the language getter and the failure logger each go by several names. Errors should be logged through one request-error call, tagged with the active language from a single source, so reports stay consistent.

Today this handler reads the language through StringProvider.clientInfo.getLanguage() and reports through AnalyticsLogger.logFailure. It does this in two places: the nested false branch and the outer else branch. In both, it then emits Result.Error("error"). Sibling handlers use other forms for the same idea, such as StringProvider.current(), Helpers.getScreenArgument(), language(), logError and logFailure. I want every handler on the same surface, so I switch both call sites here to StringProvider.getLanguage() and AnalyticsLogger.logRequestError. Keeping the old names through aliases would leave the inconsistency in place, so I don't do that.

The branch structure and the emitted error string stay as they are. Only the argument source and the logging call change. I still need to check that getLanguage returns the same value that clientInfo.getLanguage gave before. A test should confirm that both failure paths set the language argument on screenName, log once through logRequestError, and emit Result.Error("error").